The saved-news tests only ever fill the saved list by writing rows straight into the database, so nothing checks the way a user actually saves a post: tapping the save icon while reading it in the web view, going back, and finding it under Saved. Nothing checks the "deleted" message after a swipe, or what happens when the list is swiped down to empty. And "delete all" is only tested by confirming it, so a regression where cancelling still wipes everything would go unnoticed. I want tests that cover these real paths.

Today there is one test for the Saved screen. It inserts two posts from the stubbed WordPress posts.json into the room view model with `insertSaved`, using increasing timestamps. It opens Saved from the menu, checks the list is newest first, and swipes the first row through `SavedSwipeCallback`. It then checks that one row is left, triggers `menu_item_delete_all`, presses the dialog's positive button, and waits for the list to empty. That covers the adapter and the DAO. It skips the entry point users actually use, it never sees a swipe remove the last item, it never reads the feedback the swipe shows, and it never takes the cancel branch of the confirmation.

I am splitting it into two tests, each with a single purpose. The first goes through the UI. It navigates to `fragmentWebView` with a bundle holding `completeUrl` and the first stub post as `wpItem`, and waits until the fragment has picked up its `wpItem`. Then it clicks the save icon. That view is `binding.ifvDislike`, a name that does not say what the view does, so I will note in a comment that it is the save icon. After that the test presses back, waits until the activity is at `fragmentHome` with the home fragment present, and opens Saved. There it expects exactly one row, the toolbar title "Saved News", and that post's title. Swiping that row should then empty the adapter list, leave `savedItems` empty, and show the `deleted_successfully` string in a snackbar. I looked at seeding rows and only driving the swipe, but that would not prove the web view's save actually persists something the Saved screen shows.

To read the snackbar, I walk the fragment's view tree with the existing `allViews` helper and look for a TextView with Material's `snackbar_text` id. This probably depends on the snackbar being attached inside the fragment's own view hierarchy. If it attaches higher up, the lookup returns null and the assertion fails with a clear message rather than passing quietly, so I accept that risk.

The second test keeps the ordering check and the delete-all flow. It seeds two posts, expects them in reverse order of insertion, and opens delete-all. This time it presses the negative button first, idles the main looper, and asserts both rows are still there. Then it opens the dialog again and confirms, and the list and `savedItems` both end up empty. The middle step of the old test, swiping one of two rows, is dropped because the first test now covers swiping. Cancel-then-confirm pins down that the confirmation really gates the deletion.

Both tests parse the stub posts, so a small `posts()` helper replaces the inline parsing. `swipeFirst` wraps the `SavedSwipeCallback` call and carries the comment that it stands in for the ItemTouchHelper. Loading the file again on each call is cheap, and it means each test gets fresh objects. The file will need imports for `AlertDialog`, `DialogInterface` and `bundleOf` in place of the fully qualified names. The old test method goes away under its old name.

Edge cases to watch. The web view fragment has to receive `wpItem` before the click, which is why I wait on it rather than idling once. After the back press, Saved must still read the saved row from the same room instance that `DIComponent()` returns. Swiping the last row is the case most likely to break the empty-state handling, so the first test asserts on the adapter and the database rather than only on child count.